ForumStatisticsFragment is hard to read because of magic numbers. The refresh icon choice compares the contrast colour to a bare -1 with only a "white" comment beside it. The icon tint is built from four throwaway locals. The code should say plainly what it means, with no change in behaviour.

The menu code gets a contrast colour for the action bar background from ColorUtils.getContrastColor. It picks the white refresh icon when that value equals -1, and a comment is the only thing explaining that -1 means white. Color.WHITE is the opaque white ARGB int, which as a signed int is -1. Comparing against the named constant therefore keeps the behaviour identical and makes the comment unnecessary. In the row binding, the tint goes through locals a, r, g and b that are used once. Passing 200, 60, 178 and 239 straight into Color.argb reads more clearly, and the existing comment already explains the alpha.

WebFragment is getting the same treatment for its SDK_INT literals, so this is one consistent pass. A test could check that both contrast results still pick the matching white and black drawables. It could also check that the tint equals Color.argb(200, 60, 178, 239).